The loading bar in the combat loader, and the text and bars on the other loading screens, ignore the colour and font they set. The combat loader's progress frame and fill should come out white, and loading text should use the chosen font, so players can actually see loading progress on these screens.

Today, `drawLoading` and `unload` in `CombatLoader` call `frameImage.getImage().getGraphics()` once for every drawing step: once for `setColor(255, 255, 255)`, again for `drawRect`, and again for `fillRect`. In MIDP, `Image.getGraphics()` probably hands back a fresh `Graphics` object each time, with default state. If so, the white colour is set on a context that is thrown away, and the rectangle and fill are drawn with default settings instead. `LoadingScreen`, `LoadingScreen2` and `RingBackground` have the same pattern with `setFont` and `setColor`, so they need the same treatment.

The fix is to get the `Graphics` once per method, keep it in a local, and send the colour or font change and the draw calls through that one object. A cached field is the other obvious choice, but it would tie a context to an image that `frameImage` might swap out, so a local in each method is simpler. In `LoadingScreen` the colour is set before `frameImage.clear`, which does not go through `g`, so that ordering still needs a look. A test should draw the loading bar and check that the frame and fill pixels are white, and that the loading text uses the set font.